The Robolectric test classes each carry their own copies of the same helpers. Several of them have one: a server call with an assertion on the reply, a login done outside the app, readers for TextView text, looper idling, and clicks on dialog buttons. HomeTest also logs in as a guest by driving the login screen by hand. The copies drift apart, and each test class grows extra imports it only needs for that plumbing. I want HomeTest to use the shared helpers in the test base, so the tests read the same way across classes. The tests should still check exactly what they check now.

HomeTest defines several private helpers of its own. `call` builds a QuasatecJSONRequest from key/value pairs, sends it through HttpHelper and asserts that `success` is true. `outsideLogin` registers a user and logs them in with an MD5-hashed password and a city code. Two `text` overloads read a TextView from an activity or from a row view. The test bodies also repeat some patterns inline. They call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000))`. They click a dialog button and then idle the main looper. They fetch list rows with `list.getAdapter().getView(i, null, list)`. They wait for the latest alert dialog while skipping ProgressDialog instances. The guest case sets `prefShowIntro` to false, builds a LoginActivity, clicks `btnGuest`, waits for it to finish and takes the next HomeActivity.

AtStopTestBase and OnBusTest duplicate much of this, so the clean fix is to host the helpers once in AppTestBase and have HomeTest call them. The base already gets `outsideLogin` and a `call` that sends a request in the current session. There is one naming decision. HomeTest's `call` asserts success, but some tests elsewhere probably want to look at a failing reply. So I keep `call` as the plain request and add `callSucceeding`, which is `call` plus the success assertion. Every HomeTest use becomes `callSucceeding`: uploadEvents, void, postMessage, getUserStatus and logout. `newUser` can then be a single `callSucceeding("register", ...)`.

The other inline patterns become small base helpers: `text` for activities and rows, `row(list, i)` for adapter views, `idleFor(millis)`, `click(dialog, which)` (a click followed by an idle), and `latestAlert()`. That last one must keep the old behaviour of ignoring a ProgressDialog. Otherwise the session-expired wait could return the progress dialog QuasatecAsyncTask shows, and the message assertion would fail. `waitFor` can use the shared idle too.

For the guest, I would rather not keep a separate manual path. The shared `login` should accept a null name and press the guest button, the way AtStopTestBase's old `loginAs` did. I still need to confirm that `login(null, null, false)` turns the intro off and returns the HomeActivity it starts, so that the cast in HomeTest holds. The user-name and `公交币：0（升级需10）` assertions then stay as they are.

HomeTest also drops its own `outsideLogin` and `call` definitions, along with imports it no longer uses: ProgressDialog, Looper, TextView, MD5, Duration and Robolectric. HttpHelper and QuasatecJSONRequest are still needed for the cookie clearing and the expired-session task. One more detail: `outsideLogin` in the base passes a possibly null city. Its comment describes null as the default city, and I should check that QuasatecJSONRequest's `put` handles null the way the server expects.

No test here changes what it asserts, so the existing tests are the check. The guest login must still show the anonymous name and zero score. Message counts must still rise by one after a post. The ticker must advance after three seconds of idling. The logout dialog's negative button must leave home running, while the neutral button finishes it. The session-expired alert must be the real alert and not the progress dialog, and its positive button must finish the login screen and restart it. The tests in AtStopTestBase and OnBusTest need to run again as well, since they now depend on the same base helpers.